There is no way to delete a whole conversation thread from the message store; messages can only be removed one at a time. Users want to remove an entire conversation with a contact at once, and the message views must refresh afterwards. The listener callbacks should also match the renamed store interface that other code is moving to.

Today the repository's message removal works on single messages, and callers that want a conversation gone have to loop through it themselves. The store keeps separate repositories per message type: primaryStore for type 0, chatStore for type 1 and fileStore for type 2. I will add a synchronized method that takes the thread name and a message from that thread. The message's type picks the repository. I then delete every message that repository's findByThread returns for that thread, and call notifyTypeChanged once at the end, not after each delete. An unknown type matches no repository, so the method does nothing and sends no notification. I chose to pass a message rather than a bare type because callers such as the thread list probably already hold the thread's last message.

The MessageListener interface is being renamed across the project. The notify helpers now call onLoadRequested and onMessageReceived in place of onTypeChanged and onMessageChanged. The test listener needs the same rename. Other implementers of the listener still need a look. The test should delete carol's thread using her last message and check that type 0 is left with exactly one message.